The AES helper can turn a string into a Base64 ciphertext, but nothing can turn that ciphertext back into the original text. Code that receives values produced this way has no way to read them. A matching reverse operation is needed so values can round-trip.

Today the AESUtil object only encrypts. The visible tail of that path Base64-encodes the cipher output with NO_WRAP. I'll add the inverse. It Base64-decodes the input with NO_WRAP, runs it through "AES/CBC/PKCS5Padding" in DECRYPT_MODE, and returns the bytes as a UTF-8 string. The key and IV have to match whatever the encrypt path uses, or nothing will round-trip, so I need to check those against the existing function rather than assume them. I'm building the specs inline, like a self-contained helper. I could factor them out and share them with encrypt, but that would mean touching the working encrypt path.

I won't catch anything. Malformed Base64, or input that wasn't produced by the encrypt path, will throw out of doFinal or Base64.decode, and callers should decide what to do. The imports for IvParameterSpec and Charset probably need a look. A test should check that encrypt-then-decrypt returns the original string, including non-ASCII text and an empty string, and that invalid input throws.